Panel scenes use a field called `animator` to register controller-focusable widgets, set initial focus and link neighbours. The name suggests animation rather than focus navigation, which confuses readers of every scene. The field should be named for what it does, consistently across all panel scenes.

In DailyRewardsScene, the rewards info button, each reward stack and the scroll pane are registered through `animator.addFocusable`. The claimable cell gets initial focus through `animator.focusActor`. Other scenes use the same field, and AdHouseScene also calls `linkNeighbors` on it and passes it into UpgradeStatsPanel and SlotTable. The name hides the real role. The object handles controller focus traversal and has nothing to do with animation. I am renaming it to `focusNavigator` everywhere and keeping the same calls and the same arguments, so behaviour should not change. I am not creating a separate wrapper, because that would leave two names for one thing.

The field is probably declared in PanelScene, so its declaration needs renaming there. Every subclass reference must follow, including helpers that receive it as an argument, such as DetailPanel.create and SlotTable. A plain rename keeps the registration order and initial-focus targets as they are. A test should check that each scene still ends up with the same focused actor after layout. In DailyRewardsScene that is the claimable cell when one exists.